The CDN play-data object keeps the connect time as text, but the download callbacks still treat it as a number when deciding whether a connect time has already been recorded. These comparisons no longer fit the data type. The rule should still hold: if an earlier step, such as a successful connection, stored a connect time, the failure and completion paths keep it. If nothing usable is stored, they measure it from the request start. An empty or garbled value should count as "not recorded" and must never crash the callback.

Each callback in DownloadCDNManager has the same block when cdnData is not null. Most failure paths first set the download speed to "0.0". The completion path sets the downloaded length and download time. Every path then checks whether cdnData.getConnectedTime() is at most zero. If it is, the path computes connectTime as the current time minus mStartRequestTime and stores it through CdnUtil.oneDecimal(connectTime, false). The comment in the first path states the intent: measure here only if nothing was recorded earlier, so a value set at connection success survives.

The problem is that the connected time is held as a string in CdnCollectDataForPlay. Comparing the getter's result with zero does not fit that type. The setter already receives the formatted output of oneDecimal, which is probably a string as well. The check needs a numeric view of a text field, and it needs a clear answer for text that cannot be read as a number.

The same check appears in seven places, so I am adding one private static helper, connectedTimeOf, that turns the stored text into a float. I am not parsing inline at each site, because that would mean seven copies of try/catch. I also considered changing the data class back to a numeric field. I am leaving that alone: the class keeps these values as text for reporting, and the other fields, such as download speed and downloaded length, follow the same pattern. Each call site keeps its `<= 0` test unchanged, so the decision logic reads exactly as it did.

The edge cases are where the rule matters. A null or empty string goes through TextUtils.isEmpty and returns 0, so it counts as "not recorded" and a fresh measurement happens. If the text is not a number, Float.parseFloat throws NumberFormatException. I catch that and return 0, so the callback re-measures instead of crashing in the middle of error handling. That matters because these paths set flags like isSystemException and shouldSendCdnData, which the reporting step probably depends on. A recorded "0.0" parses to 0 and gets overwritten, which is the same as the old `<= 0` behaviour. A negative value is also treated as missing. Float precision is enough because the stored value has one decimal.

Beyond this file, I still need to check every other reader of getConnectedTime across the project for numeric comparisons or arithmetic that now need the same handling. I also need to confirm what CdnUtil.oneDecimal returns, so the setter calls stay consistent with the string field. The one-line signature helper added elsewhere in EncryptUtil is unrelated to this logic and needs nothing from me here.

A test should pin down four cases. With a positive connect time already stored, for example "123.4", a failure callback leaves it unchanged. With an empty value, a null value or unparseable text, the callback stores a freshly measured, non-negative value and does not throw. A stored "0" or "0.0" gets replaced. The completion path behaves the same way and still records downloaded length and download time as before.